Several add screens (notice board, homework, study material, gallery) each carry their own copy of the same attachment logic. Each one reads the picked file from its URI, works out a name and a MIME type with a fallback, keeps the raw pieces in loose fields, and builds the multipart upload and plain-text form fields by hand. The copies can drift apart, and a fix to how files are read or sent has to be made four times. I want picking and uploading an attachment to behave the same on every screen. The user-visible results, including optional versus required files, should stay as they are.

Today, each fragment's onActivityResult checks for Activity.RESULT_OK and non-null data. It then opens the URI through the content resolver, reads the whole stream into a byte array with Okio, and takes the name from uri.getLastPathSegment(). The type comes from getType, falling back to "application/octet-stream". An IOException is only printed. The result lives in three parallel fields: filename, filetype and filebytes. At send time, addnotice builds a "file" form-data part from those fields when filebytes is non-null. It also wraps every text value with a private textpart helper that creates a "text/plain" RequestBody. The homework, material and gallery fragments repeat the same fields, the same reading code and the same helper nearly line for line.

The fix is to pull this into one small type in the utils package, PickedFile. It has four parts. A static read(activity, resultCode, data) returns the picked file, or null when nothing usable came back. A name field drives the label. A part() method produces the multipart part, and a static textpart covers the plain fields. Each fragment then keeps a single PickedFile file field instead of three fields that can disagree. I considered a shared base fragment, since the screens look alike. But they differ enough: gallery shows a bitmap preview, material has no file container to toggle, and notice and homework show and hide relfilecontainer. A helper value that each fragment holds is the lighter choice. A static method that takes the activity matches how getActivity() is already passed around.

In this fragment, onActivityResult becomes "read, and if non-null, store it, set tvfilename from file.name and show relfilecontainer". The cancel handler clears file instead of filebytes. addnotice passes file == null ? null : file.part() as the document, keeping the existing reliance on Retrofit dropping a null part. That way a notice without an attachment still sends no file part. The seven text fields go through PickedFile.textpart in the same order as before.

Some edge cases matter. A cancelled pick, a null intent or a read failure must all leave the previously chosen file in place, as the old code did. There, an exception before the assignments left the fields untouched. So read should return null in all those cases, and callers should only assign on non-null. The part's field name must stay "file", and the MIME fallback must stay octet-stream, or the server may reject uploads. requestCode is ignored here as it was before. I'll leave it that way rather than change behaviour in a refactor.

The other fragments need the same treatment. Material's validation has to check file == null instead of filebytes == null, so the "Select file" toast still appears. Gallery decodes a preview with BitmapFactory, so I need to look at whether it can work from what PickedFile exposes or needs access to the bytes or URI. Afterwards, the now-unused imports go away: Activity, Uri, IOException, MediaType, RequestBody, Okio and BufferedSource. MultipartBody stays where a part is still declared. I should also search for any remaining filebytes references in the files not yet touched.

A test should pin down several things. read returns null for a non-OK result code and for null data. For a readable URI it yields the expected name and a type that falls back to octet-stream when the resolver returns none. part() is named "file" and carries that type. textpart produces a "text/plain" body with the exact value. At the fragment level, cancelling a second pick keeps the first file, and the cancel icon clears it, so addnotice sends no file part.